In a timer's detail screen, choosing "Silent" in the system ringtone picker does not save a silent sound. The picker returns no URI for Silent, so the timer ends up with the text "null" as its sound, and the title is looked up from that. The result is a sound entry the app cannot use and a meaningless title on screen. Picking Silent should store the timer as silent and show "Silent" as its sound title. This should be covered by a test so the same failure does not come back.

The ringtone result reaches TimerBroadcastReceiver, which copies the loaded timer state with soundUri set to uri.toString() and soundTitle set to getRingtoneTitle(uri). When the picker returns Silent, EXTRA_RINGTONE_PICKED_URI holds no URI, so uri.toString() is the literal text "null". The receiver then saves "null" as the sound and asks for a title for it. I will have the receiver treat the text "null" as silent: it stores the value "silent" and takes the title from R.string.silent. I am reusing the existing "silent" marker and not inventing a new value, because other code that reads soundUri probably already handles it. That is worth a quick check.

This file is the detail test. I want a test that starts from a paused timer and opens its detail. It taps the sound row, delivers request code 1002 with RESULT_OK and a null Uri, and then waits for two things. One is that the stored soundUri is "silent". The other is that the soundTitle view reads "Silent". After that it asserts that the stored soundTitle is "Silent". Checking both the stored row and the view matters, because the save runs on the view model's scope and onReceive returns before it finishes. The UI could lag the database.

To keep the two tests consistent, I'll move the service setup into launch(). That means building TimerService and waiting until its scope's Job has no children, which is the restore. I'll also add a small savePaused(label) helper that saves a 90-second paused timer with that label and the sound title "Bell". The existing test currently builds the service before saving, though. Under the new order the save runs before the service exists. I'm assuming the service's restore picks up the already-saved timer, and the existing test should confirm that still works.

While I'm here, I'll also tighten the existing bell-pick wait. It should also wait until the on-screen sound title matches the stored title, not just until the URI is saved. Otherwise later assertions in that test could race the UI update.